Several shared helpers are named in ways that hide what they do, and the comments around them repeat the wrong picture. In the today-task screen, `bindTaskCount` reads as if it wires the right-hand count text to a shared task count, but it only gives that text the Roboto number font. `finishRequest` is really the step that settles the pull-to-refresh. The jump and top-task helpers have similar mismatches. Names and comments should say what each call does, so readers and new callers are not misled. Behaviour must stay the same.

Today `onRefresh` sets `pendingRequests = 2` and starts `loadTaskStatus`. The status callback and the list callback each call `finishRequest` in their `onFinish`. The status one then calls `loadSwitchConfig`, and the list one updates the task counter. `finishRequest` probably counts `pendingRequests` down and stops `refreshLayout` once both are done. So its job is closing the refresh, not finishing some generic request. In the view setup, `TaskDataManager.bindTaskCount` is applied to `tvNumRight`, and the comment claims the text is "bound to the shared task count". What the call really does is set the Roboto typeface, the same as the other counters get. The name and the comment together suggest a data binding that does not exist.

I'd rather rename these helpers everywhere than keep the old names as aliases or add wrappers. Aliases would leave two names for one action, and the misleading one would keep getting used. The same pass covers `JumpManager.jump` and `handleJumpEntity`, and `TaskDataManager.getTodayTaskTop` with its `onResult` callback in `TaskCplFragment`. The new names should say whether the input is raw JSON or a parsed entity, and what the callback delivers.

Every caller has to move together, or the project won't compile. The comments that name the old method also need updating, in `onRefresh` and in the list callback's `onFinish`, so they don't point at a name that no longer exists. There should be no change in behaviour. A test should check that a refresh still ends only after both the status and list requests finish, including on failure. It should also check that `tvNumRight` still gets the Roboto font and nothing else.